In the anchor detail screen, the listener that fades in the title bar as the app bar collapses is hard to read. Its local value is named like a scroll position but holds the total scroll range, and it is needlessly wrapped. The fade must behave exactly as now.

Right now the offset listener on appBarLayout takes getTotalScrollRange(), passes it through Float.valueOf, and stores it in a float called scrollY. It then sets titleBarView's alpha to the absolute verticalOffset divided by that value. The name scrollY suggests the current scroll position, but the value is the full collapsible range, so a reader can easily misread the fraction. The Float.valueOf call does nothing useful: the int is widened, boxed into a Float, and then unboxed straight back into a float.

I will assign the range directly to a float, which widens it implicitly, and name it scrollRange. The division stays floating-point because the divisor is still a float, so the alpha for any offset is unchanged. The initial setAlpha(0) and the rest of the title bar setup stay as they are. No other code depends on this local, so nothing else needs to change. A check should confirm that the alpha is 0 when the bar is fully expanded and 1 when it is fully collapsed.